The Robolectric UI tests repeat the same few steps in many places. Opening the navigation drawer means clicking the menu button and waiting for activity.drawerOpen. Toggling the expired-posts switch means doing that and then tapping row 9 of the navigation list. Waiting for a list of post cards is done differently in different tests: some wait for the loading bar to go away and run 1000 ms, others just run 500 ms. This duplication makes the tests noisy and inconsistent, and it makes them brittle when the drawer or the list timing changes. I want each of these steps written once and reused everywhere, with no change in what the tests check.

In the drawer tests, opening the drawer is written out as a click on R.id.menu_button followed by a wait for activity.drawerOpen. The expired-switch test does this three times, each time adding a clickRow on navigation_list at position 9. Two more tests, the AboutUs back-button test and the web-screen back test, open the drawer the same way before calling onBackPressed. AppDriver.clickDrawer already starts with the same two steps internally. So the natural first move is to split those two steps out of clickDrawer into a shared openDrawer, make clickDrawer call it, and have the drawer tests call it too.

For the expired switch, I'll add a small private static helper in the drawer test class that calls openDrawer and then taps row 9. Only this class uses row 9, so the helper doesn't belong in AppDriver. I'm not routing it through clickDrawer(9, 0), because that may do more than a plain row click, such as waiting afterwards. The original code used clickRow, and keeping clickRow keeps the behaviour identical. I'll note in its comment that the tap leaves the drawer open, because the callers depend on that. In the second use the test then waits for !drawerOpen. In the third it waits for the no_remaining_post toast and a return to SelectCategory.

The card lists are the other repeated step. CategoryTest.openCategory waits for SalonsList, waits for loading_progress_bar to stop being VISIBLE, and then runs 1000 ms. FavouritesTest, SearchTest and SalonDetailsTest each wait for SalonsList and sometimes run only 500 ms. I'll add AppDriver.shownCards with the stricter version and use it in all of them. That way every list is settled before the tests count adapter items. openCategory itself is used by the drawer tests, so they get this for free.

There is one subtle point. The old openCategory looked up the progress bar through AppDriver.screen() on every poll. The new helper captures the list view once and checks that view instead. This should be the same screen, and it avoids reading another fragment's view if the screen changes while waiting. Some tests previously ran only 500 ms, so moving them to the longer settle is harmless, if slightly slower. With openCategory routed through shownCards, the SalonsList import in CategoryTest and the other callers is no longer needed, and the android.view.View import in SearchTest becomes dead, so those imports go. The local activity variable stays in the drawer tests because the assertions still use it.

No new assertions are needed. The existing tests must simply pass unchanged. The expired toggle must persist SHOW_EXPIRED_POSTS_KEY as false, the open list must go from 1 to 2 cards, and the empty category must show the toast and go back. The favourites and search counts must also stay as they are.